The audio activity uses confusing local variable names. Strings that hold the text of a track description or a share message are called `context`. In an Activity that name looks like an Android Context, which makes those string operations hard to read. Intents are called `ai2` and `ai3`, which sit too close to the `AudioItem` variable `ai`. A list position is called `visibleItemCt`, as if it were a count. I want these names to say what the values are, so the class is easier to maintain. The behaviour must stay exactly the same: the same shared text, the same intents and extras, and the same saved preferences.

In `describeTrack` the text is built up in a local String named `context`. It holds either the URI or the title, and can add the artist, album and year in parentheses plus the URI for remote items. The result is wrapped in `R.string.listening_to`. The share-menu handler for a playlist item and the `R.id.share` case in the options handling also keep their outgoing text in a String called `context`. Inside an Activity that name shadows the usual meaning of Context, and a reader has to check the type each time. Since this class calls `getApplicationContext()` and passes `this` as a context nearby, the name is misleading in a real way. I'll rename the builder in `describeTrack` to `description`, update its comment about adding the URI, and name the two share buffers `shareText`.

The intent variables have a similar problem. In the play-with-autoplay path, `ai2` is the PLAY intent sent to `AudioService`, and in one branch `ai3` is the DOWNLOAD intent sent to `AudioCacheService`. Elsewhere `ai2` is reused for a plain DOWNLOAD intent and for a DELETE intent. Each of these lives next to `AudioItem ai`, so `ai2` reads like a second audio item. I'll name them `playIntent`, `downloadIntent` and `deleteIntent` after the action each one carries. There are two `downloadIntent` declarations, but they are in separate branches of separate blocks, so their scopes do not overlap. I also need to check that none of the new names collides with a field or another local in the enclosing method. `shareIntent` already exists, which is why I'm choosing `shareText` and not something close to it.

In `savePlaybackState`, `visibleItemCt` holds the result of `findFirstCompletelyVisibleItemPosition()`. When that result is `RecyclerView.NO_POSITION` it is set to 0, and then it is stored under `LIST_INDEX_KEY`. It is an adapter position, not a count, so I'll call it `firstVisiblePosition`. In the playlist status receiver, the temporary `PlaylistStatus s` is used only once, as the switch subject, so I'll switch directly on `PlaylistStatus.valueOf(status)`. This keeps the evaluation order the same: an invalid name still throws from `valueOf` before any case is chosen, exactly as it does now.

I considered whether to go further, for example merging the two share-text code paths or pulling the repeated DOWNLOAD intent construction into a helper. I'm leaving that out on purpose. This change should stay a pure rename so it is easy to review, and the two share paths differ: the `R.id.share` case prefers the service's current title and skips the "No track" text. Merging them would be a behavioural change that deserves its own discussion.

The edge cases I need to keep are in the string logic. An empty description is still passed through `getString(R.string.listening_to, …)`, as the existing comment says. The callers still test `length() == 0` on that result and fall back to the app name. That check probably never fires if the format string has fixed text, but I'm keeping it exactly as it is rather than changing logic during a rename. The space separator before a remote URI is still added only when the text is non-empty. All intent action strings and extra keys stay exactly as they are.

Nothing outside the file should need changes, because only locals are renamed. A compile check is the main guard. Any test should confirm that `describeTrack` still produces the same strings for title-only, title plus artist/album/year, and URI-only items. It should also confirm that the share intent's EXTRA_TEXT is unchanged, and that the saved list index is still 0 when no item is fully visible.